Other code needs simple, readable ways to ask this network-state class whether a network is available, whether it is usable, and whether a VPN is currently carrying traffic. Today callers must know that "ready" means a network type other than -1 or -2 and that "usable" means not restricted, and there is no VPN check at all. The one-shot default-network callback also keeps its "already done" flag on an anonymous class, so nothing outside that class can read or set it by type.

Right now the receiver registers a default network callback as an anonymous NetworkCallback with a public field named handled. It passes itself into a BackgroundRunnable posted on mainHandler when onAvailable fires. Because the class has no name, nothing else can refer to that flag by type. I will give it a named public static nested class, Callback, that carries the flag as unregistered, and create the registration from that class. Renaming the field means the anonymous body and BackgroundRunnable probably need a look for any remaining reads or writes of handled, so they match the new name and the one-shot behaviour is unchanged.

For the queries, I will not copy logic. isAvailable delegates to isNetworkReady and isUsable negates isNetworkRestricted, so the existing networkType rules stay the only source of truth. isVpnActive is new. It reads the capabilities of getActiveNetwork and checks TRANSPORT_VPN. When there is no active network, getNetworkCapabilities can give back null, and the null check turns that into false rather than a crash. Related alias helpers are being added in other classes in the same spirit. A test should pin down three things. isAvailable should be false for networkType -1 and -2 and true otherwise. isUsable should mirror the inverse of isNetworkRestricted. isVpnActive should be false with null capabilities and true only when the VPN transport is present.